Lazily injected dependencies across the SDK, including PhotoSentStateView's badge helper, are typed with an unclear `a.a_2` wrapper and read through an opaque `a()` call. They should be typed and read through the standard Dagger lazy API, so the code is readable and matches what the injector provides.

PhotoSentStateView holds a `badgeHelper` field of type `a.a_2<ToastUtils>`. The activity component sets it in the constructor, and a few lines later the constructor calls `badgeHelper.a()` after creating the check view and before setting its background. The result of that call is discarded, and the drawable is fetched through the static `ToastUtils.getDrawable`. The wrapper type and its single-letter accessor are unclear names for what is plainly a lazy injection handle. The same pattern appears in many classes: ConversationComponent, ProfileImageFactory, UrlOpener, InjectedServices, SharedFilesFragment, FeedbackActionsFragment, StyleResolver, AddChannelViewHolder and probably more.

I'll retype the field as `dagger.Lazy<ToastUtils>` and change the call to `get()`. I'll keep the discarded read rather than drop it, because forcing the lazy may have side effects, so behavior stays as it is. Every field, parameter, import and `a()` call site for this type has to switch together, or the project won't compile. The generated injectors also need a look to confirm they assign `dagger.Lazy`. A test should check that the view still builds after injection, with the check view's background set.